In DaoManager, the accessor for the sub-order bill DAO is named getSubOrderBillInfoDao2. The trailing "2" means nothing, suggests a second or alternate DAO exists, and breaks the naming pattern of the session's own getSubOrderBillInfoDao. Give it the plain name so callers and readers can tell it simply returns the session's DAO. Behavior must not change.

Today getSubOrderBillInfoDao2 just returns getDaoSession().getSubOrderBillInfoDao(). The insert, batch-delete and waybill-ID lookup methods in this class all call it. The suffix is unclear, and I can't tell what it means. It makes readers look for a first version that doesn't seem to exist. I'm renaming the method to getSubOrderBillInfoDao to match the DaoSession method it wraps.

I'm not keeping a deprecated alias, because the name gives no reason to keep two entry points. The rename is purely mechanical. The null-id insert, deleteInTx, and the unique() query that throws on more than one match, which is caught and returned as false, all keep their current behavior.

Every caller of the old name must be updated. Inside this class those are the insert, deleteSubOrderBills and the lookup. Other parts of the project probably call it too, and they still need a search. Since the method is public, any missed caller is a compile error, not a quiet failure.

A test only needs to confirm that the accessor returns the session's DAO, and that insert, delete and lookup still give the same true/false results as before.